The "Sync now" button in the sync settings screen can always be pressed, even when sync is turned off. It should still show but appear disabled and ignore taps while sync is off, so users aren't offered an action that can't run.

The `button` call for "Sync now" already passes `on` in the third argument slot, right after the modifier. But the trailing default mask is 508, and that mask still has the bit for this slot set (the 4 bit). So the widget probably treats the enabled argument as absent, falls back to its default, and ignores `on` entirely. Clearing that one bit gives 504, so the value actually passed is used. That is smaller than wrapping the call in a condition, and the button keeps being shown instead of disappearing. The "Delete saved copy" text button keeps its 508 mask. I'll leave it alone, since its enabled state is not part of this task.

The remaining bits and the leading 805306368 stay as they are. A test should dump the view tree after the user picks "No, keep it on this device" and check that the "Sync now" text sits under a button marked clickable but disabled.